The background-custom purchase code still reads from the old prop repository package and the old remote-settings accessor on AppConfigHolder. It should use the prop2 package and the current config accessor, so that buying a custom background works against the current infrastructure instead of the superseded one.

Right now buyBackgroundCustom imports PropRepository from app.prop and takes its remote environment from AppConfigHolder.settings. That environment supplies the style suffix that gets appended to the uploaded URL to build the icon URL, for example "a.jpg?x-oss-process=style/background-icon". The prop package has moved to app.prop2, and another file in this area is switching its PropRepository import the same way. I want this function on the same repository and config source as its neighbours, and switching the import is the narrow way to do that. I'm not adding an alias or shim for the old path.

The same reasoning applies to reading env from AppConfigHolder.configMap rather than settings. I still need to check that configMap exposes the same key the style suffix lookup uses, and that the lookup still falls back to the built-in default when the key is missing. A test should pin down both cases: the icon URL uses the remote suffix when one is configured, and it uses the default suffix when none is.